The per-fighter-type table that holds each type's skill ids is called `fighterIndex`. That name suggests a lookup index, not a list of skills, so readers misread it next to `spriteIndex`. It should carry a name that says what it holds, used the same way by the loader and by units.

Today `loadFighterDefs` reads a short count and allocates `FileLoader.fighterIndex` as a jagged byte array of that length. For each entry it reads a UTF-8 string. The literal "null" becomes a null row, and anything else is split on commas and parsed into bytes. `Unit` then indexes that table by `this.type`. When a row is non-null it builds `skillSlots` as one single-element short row per byte, and otherwise leaves `skillSlots` null. So the contents are skill ids per type, yet the field is named like a lookup index, sitting beside the real `spriteIndex`.

I'm renaming the field to `fighterSkills` rather than adding a comment, because a comment only helps at the declaration, while every use site would still read as an index. The change is purely a rename, so behaviour must stay identical. The allocation size, the "null" handling, the byte parsing and the short widening in `Unit` all stay as they are. Every reference in `GameMain` and `Unit` has to move together. I should still search the project for any other reader of the old name. A test should check that a type whose definition is "null" leaves `skillSlots` null, and that a comma list produces one slot per skill id in order.